MainActivity has a test for the navigation menu toggling its actions, but nothing covers the case where the screen opens without the sync extra right after a recent sync. Nothing today checks that the screen stays open in that state, that the menu button still responds, or that pausing, stopping and saving state go through cleanly. That path needs a regression test.

The existing MainActivityTest covers the navMenu button hiding the actions view on a screen that has gone through the normal setup. It never looks at how MainActivity behaves when the launching intent lacks the sync extra and the last-sync timestamp is recent. I expect the activity to read that timestamp from its ComplexPreferences store (MainActivity.PREF_STORE, key PREF_LAST_SYNC_KEY) and decide whether to sync or close. I still need to check how it reads the value back. I plan to store System.currentTimeMillis() through putObject, so the stored type must match what the activity expects.

I'll seed the real preference store from RuntimeEnvironment's application rather than faking a clock, because that drives the same branch the app takes. Then I'll build the activity with an ActivityController instead of calling buildActivity(...).setup().get(). I need the controller to go on past setup and run pause, stop and saveInstanceState with a fresh Bundle. The test asserts the activity isn't finishing, clicks navMenu, and finishes the lifecycle. An exception anywhere in that sequence fails it. The test needs new imports for Context, Bundle, ComplexPreferences, RuntimeEnvironment and ActivityController.